The house switcher opened from the convenience numbers does nothing useful. It takes the house in use, but it never lists the account's houses and never lets the user pick one. Users with more than one house need to open it and see their houses, with the current one marked. Tapping another house should make that house the one in use, both on the server and locally, and then close the screen. A test should cover this flow end to end.

Right now SwitchHouseActivity only has a TAG and makeRouterBuilder, which puts the given HouseBean into the intent as the "house" extra. The activity has no onCreate, so opening it shows nothing. I plan to inflate the activity_switch_house RecyclerView and hand it to setCenterView with the switch-house title. A SwitchHouseAdapter, given the incoming house, will mark the current one. I'll load the list through BindingModel, and on a click call bindingModel.changeHouse with the picked item's id and TAG. EventBus subscriptions will handle the house list and the change result: store the new house, post EventSwitchHouse, and finish. I'm reusing BindingModel and the existing events because the rest of the module already talks to the backend that way. It makes more sense than adding a separate path.

For the test I'm adding job41SwitchingTheHouseInUse to HouseTest. It adds a second owner room "r2" and calls useHouse, then starts the activity through makeRouterBuilder(HouseUsingMMKV.getHouse()) and builds it with Robolectric from the next started intent. It waits for rvSwitchHouse to hold 2 items, idles, and clicks position 1. It then asserts three things: the fake server's first OWNER room becomes "r2", HouseUsingMMKV reports roomId "r2", and the page is finishing. Which position the second house lands at depends on the server's ordering, which I still need to check. The result handling also needs a look so it doesn't react to change responses meant for other callers; I'll probably filter on TAG.